The coupon list adapter no longer compiles. It still reads `isTotalTypeLimit` and `isItemTypeLimit` on `CommonCouponDTO` as properties, but the DTO now exposes these checks as functions. The list needs to build again and keep showing the same text: the total-limit count or "不限制", and the product range label.

In `CouponListAdapter`, the binding code reads `dto.isTotalTypeLimit` to choose between showing `limitTotal` (a null limit shows as 0) and "不限制". It reads `dto.isItemTypeLimit` to choose between "指定商品" and "全部自营商品" after the "商品范围：" prefix. Both are written as property access. The DTO probably now declares them as Kotlin functions, or as Java methods that Kotlin does not treat as property getters. Either way, property-style access no longer resolves.

The simplest fix is to call them as `isTotalTypeLimit()` and `isItemTypeLimit()` and leave every branch and string as it is. The other option, adding properties back on the DTO, would undo a decision made elsewhere, so I adapt the call sites instead. I still need to search the rest of the project for other uses of these two members and make the same update there. A test should bind a DTO with each limit flag both true and false, plus a null `limitTotal`, and check that `tvLimitTotal` and `tvLimitItemType` show the same text as before.